My purchases and the free courses screen opened from the home's free courses tile have no Robolectric coverage. We need tests showing that My purchases lists only what the server stores for the signed-in user, opens an invoice when one exists, and behaves sensibly offline. These tests should reuse the existing helpers from the tile screens tests instead of copying them.

TileScreensTest already has the helpers a screen test needs. tapServerTile activates a single server tile, taps it and returns the started Intent. open starts a screen from that Intent and waits until the first row of the list shows a given view. row measures and lays out the list at a fixed width and returns the item view at a position. text reads a TextView's text. All four are private static, so a new test class in the same package cannot use them. I make them package-private. That lets PurchasesTest import them statically, as it already does with startMain and waitFor from MainActivityTest.

I considered a shared base class or a separate utility class. I decided against both for now, because dropping private leaves every current caller in TileScreensTest as it is and does not move any code. The purchases test has to pin down several things. With an unchanged seed, the empty block shows. A purchase for user "1" appears as one row, while the purchase for another user is left out. The row shows the course name and the formatted price. Tapping the invoice starts ViewInvoiceActivity with the stored url. Since the shared seed is mutated, the test removes the added entries in a finally block.